The screen-event hookup in ItemIconRenderer is noisier than it needs to be. Both listener lambdas carry explicit casts to their event interfaces, which makes the registration code harder to read. It should read plainly and behave exactly as it does now.

Right now ItemIconRenderer registers a ScreenEvents.BEFORE_INIT listener. That listener then registers a per-screen ScreenEvents.afterRender hook that calls renderItems(graphics). Each lambda is cast to its functional interface, (ScreenEvents.BeforeInit) and (ScreenEvents.AfterRender). The register methods probably already accept exactly those interface types, so the compiler can infer the target from the parameter. That makes the casts redundant noise, so I'm dropping them and leaving the lambda parameters and body as they are.

The casts might have been added to settle an overload ambiguity. Before relying on inference I should confirm that each register has a single applicable overload. Behaviour doesn't change, because afterRender is still registered per screen during init and renderItems is still called with the same graphics. There is nothing new to test. The check is a successful compile, plus seeing item icons still drawn after a screen renders.